When the wallet screen has no items, or no position that can be selected, it still opens order entry, but with an "empty" request built through an unclear three-argument call (a null, a 1 and a null). The empty selection should be one plain, obvious value that every screen builds the same way, so the order-entry screen and the chart placeholder behave consistently.

In WalletPresenter, three paths end in router.openOrderEntry with the empty request. The first is selectLatestPosition when getItems() is empty. The second is when the first item is neither a PositionGroup nor a PositionItem. The third is the outer else branch. Each builds OrderRequest(null, 1, null). Nothing in this file explains what the 1 or the two nulls mean. The request is only meant to stand for "no symbol, order or position chosen", which the chart shows as its placeholder. So I will build it with a no-argument constructor rather than keep a form whose arguments carry no visible meaning.

AlertsPresenter builds the same empty request in its two showChart fallbacks, so those calls change at the same time. Other callers of the old three-argument form probably exist and still need a look. The branch logic in WalletPresenter stays as it is. A test should drive each of the three paths, with an empty list and with an unexpected first item, and check that openOrderEntry receives an OrderRequest. It should check the type rather than compare against a freshly built instance, because equality for a class with no fields is probably identity.